The HCI model classes mark serialized fields and their wire defaults with a mix of inconsistent, unclear annotations: gb0/sz here, HciField/HciDefault, WireField/WireDefault and Field elsewhere. HCIHimMatchWarning should use the same readable field and default markers as the rest of the models, so the serializer treats it the same way.

Right now HCIHimMatchWarning marks code, idx and puic with @gb0 plus @sz("0"), and ctx with only @gb0. These names say nothing about their meaning. In sibling models the same two roles appear as HciField/HciDefault, WireField/WireDefault or Field/DefaultValue. The shared convention I'm settling on is Gson's @Expose for "this field is serialized" and haf.DefaultValue for the wire default. So in this class gb0 becomes Expose and sz becomes DefaultValue, and the imports change with them. Any value marker such as ib0 in other classes maps to Versions the same way.

The defaults have to stay exactly as they are. code, idx and puic keep "0", matching their initializers of 0. ctx stays without a default, even though it is documented as required. I'm leaving the initializers alone so a freshly built object and a deserialized one without that field still agree. Other model classes get the same renaming. I still need to check whether any serializer config relies on gb0 or sz, for example by excluding fields without @Expose, and whether those old annotation types still have users. A test should round-trip HCIHimMatchWarning through Gson. It should confirm that all four fields are written, and that a missing code, idx or puic reads back as 0.